When the local host name cannot be looked up, the MIME form of a UUID from toMimeString ends in "@null". That is not a usable host part and looks like a bug to anyone reading the identifier. The output should instead fall back to a sensible placeholder host name.

toMimeString reads the host name from UUIDGen's shared static field. If that field is null, it tries InetAddress.getLocalHost().getHostName(). When the lookup fails, the field stays null, and the StringBuilder append writes the literal text "null" after the '@'. The existing comment describes this outcome as expected behaviour, but the result is a malformed host part.

I keep the caching logic as it is. Failure still leaves UUIDGen.hostname null, so the lookup is retried on the next call. I only substitute "localhost" when building the string. I choose not to store "localhost" in the field, because that would cache the fallback for good and stop later calls from picking up a real name once resolution works. The comment needs updating so it names the new fallback. A test should force the field to null with the lookup failing and check that the output ends in "@localhost". It should also check that a resolved name is still appended unchanged.